The product-detail logistics floor can crash when the shop name is missing or empty. In that case the floor text should simply show with no highlight, while a real shop name that appears in the text is still coloured as it is today.

Right now I take `shopName` and call `infoProgressEntity.floorText.indexOf(shopName)`, then apply a `ForegroundColorSpan` from that index to `nameStartIndex + shopName.length()` whenever the index is at least 0. The nearby comment assumes indexOf gives -1 when there is no match, but two inputs break that assumption. A null `shopName` makes indexOf throw a NullPointerException. An empty string matches at index 0, so the span runs from 0 to 0. As far as I recall, Android rejects zero-length spans that use `SPAN_EXCLUSIVE_EXCLUSIVE`, so that case probably crashes as well.

The simplest fix is to treat a null or empty name as "not found" and set the index to -1 before calling indexOf. The existing `>= 0` check then skips the span, and the text builder is still created the same way. `TextUtils.isEmpty` handles both null and "" in one check, so I use that instead of writing my own comparison. I also still need to check whether `floorText` itself can be null. Tests should cover a null name, an empty name, a name absent from the text, and a name present in the text.